The error consumer used when fetching consultation details has an unclear name, ServiceErrorConsumer2, which says nothing about its purpose. It should carry a name that describes what it handles, so readers of the submit task and related code can follow the failure path.

ConsultationSubmitTask builds a request from only the shared parameters filled by CustomerServiceUtils.fillRequestParams. It calls get_consultation_detail, subscribes on the io scheduler and observes on the main thread. Success goes to ServiceDetailConsumer and failure to ServiceErrorConsumer2. That consumer ignores the throwable and shows the same toast for every failure. The trailing "2" explains nothing about what it handles. Since it pairs with ServiceDetailConsumer, renaming the class to ServiceDetailErrorConsumer makes the pairing obvious. Behaviour does not change: the constructor still takes only a Context, and failures still produce the same toast.

The class itself moves with the rename. In this task I update both the subscribe call and the comment that names the failure handler. Other call sites of ServiceErrorConsumer2 probably exist, and a project-wide search has to catch them, or the build breaks. A test only needs to confirm that a failed detail request still reaches the renamed consumer and shows the toast.